Today, turning a sentence of words into a mail rule always goes to Claude, even for plain phrasings. Simple sentences should be understood on this PC first. Only the words it cannot read should go to Claude and be noted. That saves calls and keeps more of the user's text local.

At present askRuleFromWords always does the same two things. It writes an Ai.note with the account and the first 60 characters of the words, then calls RuleWords.ask with the API key, the model, the sentence, the folders and the categories. So every request leaves the PC. I want a local reader tried first, and Claude used only when it gives up. I'll have RuleWords.rules take the words, folders() and categories() and return null when the phrase grammar does not recognise the sentence. An elvis with run keeps the current path as the fallback.

The note moves inside that fallback. A sentence read locally never reached Claude, so logging it as an AI request would be wrong. The account and key lookups still fall back to empty strings, and a missing value is still passed on. Tests should pin down three things. A recognisable sentence yields rules with no ask call and no note. An unrecognised one still reaches ask. Folder and category names matched locally come from the same lists ask would get.